When a player opens the room panel during an arcade game and isn't in that game's room yet, the panel asks to join the room, but it never switches to showing the room once the server lets the player in. It stays stuck on the placeholder. The panel should show the room as soon as the join is answered, just as it does when the player is already in the room.

Right now the presenter builds a `RoomTicket` for the mame session's room, sets the password if one is given, and hands it to `RoomModuleService.enterRoomRequestOnly`. As the name suggests, that call only sends the request. Nothing in the presenter listens for the answer, so `RoomInMameView.onEnterRoomResult` is never called on a fresh join and the view keeps its placeholder. The room module already announces a successful join with `RoomEvents.RoomJoinSuccess`. Rather than change the request-only call to take a callback, I'll have the presenter subscribe to that event on the main thread and tell the view `onEnterRoomResult(0, "")`. I'll guard against `mView` being null in case the event arrives after the view has gone.

For the subscription to be live, the fragment has to drive the presenter's lifecycle. It needs to call `presenter.onCreate()` next to `attachView` and `start`, and `presenter.onDestroy()` in its own `onDestroy`. I still need to check that the `Presenter` base class registers with and unregisters from the event bus in those two calls.

The test should start the player outside room 7 and open the panel from the multiplayer bar. It should then wait until `ll_room` is visible and check that `tv_placeholder` is gone.